Several screens build their list divider with a bare literal 1 as the orientation argument, as in the bus-route room search list. Nobody reading it can tell what that 1 means. The call sites should say plainly that the dividers are vertical while the lists still look the same.

In TransitActivity's initData, the swipe_target RecyclerView gets a DividerItemDecoration built from the literal 1 and the line colour. The list uses a LinearLayoutManager with its default vertical orientation, so the 1 is meant as "vertical". I believe LinearLayout.VERTICAL equals 1, which would make swapping the literal for that named constant a readability change with no change in drawing. It is worth a quick check that the baselibrary DividerItemDecoration also treats 1 as vertical and does not use some other scheme of its own. Using LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL would also work. I'm choosing LinearLayout.VERTICAL so this file matches the other call sites.

The same literal shows up in RentDetailActivity for mRvRoomie, and in MapRentActivity in the longer constructor overload that takes a context. I'll change those to the same constant and add the LinearLayout import to each file. There isn't much to test beyond seeing that the dividers on these screens still render between rows as before.